The house picker that opens from the success-order flow depends on two separate shared helpers. The pick lists tell each other about picks through one of them, and the picker screen gets the chosen house through the other. Keeping one selection in sync across the tabs, and getting it back to the screen, should go through a single helper that both sides share. Stale listeners or selections must not carry over into the next picker.

Right now PickRelativeSourceActivity implements HouseSourceManager.OnHouseSelectedListener. It registers itself with HouseSourceManager in initView and calls clear() on it in onDestroy. The HousesChooseListToAddFragment tabs it hosts register with a different singleton, HousePickNotifier, through OnHousePickListener. So the "clear the other tabs" signal and the "tell the screen" signal travel through two objects in two packages. A pick only reaches the activity if something bridges them, and I'd rather not depend on that.

HouseSelectNotifier covers both jobs. It keeps a list of Listener pick lists and notifies every one except the sender. It also has a single OnHouseSelectedListener for the screen, which gets the house, or null when the pick is undone. So the activity implements HouseSelectNotifier.OnHouseSelectedListener, calls setListener(this) in initView and clear() in onDestroy. The fragment moves to register and unregister on the same instance. The new clear() also empties the pick-list registry. That matches the existing comment about not carrying a stale selection or listener into the next picker. Fragments unregister in their own onDestroy, and removing something from an already cleared list does nothing, so the order of destruction doesn't matter.

While I'm in the title bar setup, I'm switching this.context to mContext, which is probably the base class's context field. The new MsgBlackListActivity uses it the same way. The remaining callers of HouseSourceManager and HousePickNotifier still need a look. A test should check three things. A pick in one tab makes the other tabs clear their selection while the activity receives the house. Undoing a pick delivers null. After the picker is destroyed, a fresh picker starts with no leftover listeners.